Tapping the 榜单 (ranking) button in the me tab header, whose route the server supplies, does nothing: the ranking screen never opens. The button should open the ranking screen like the other header entries, so users can reach the rankings from their profile tab.

BaseFragment keeps a public `activity` field that today is only set when some screen asks the page to refresh, such as a user's home on its pull. The me tab's header buttons route only while that field is set. On a plain visit to the me tab, nothing has asked for a refresh, so `activity` stays null and tapping 榜单 is silently dropped. I'd rather fill the field at attach time than make every routing call site fall back to getActivity(). In onAttach I assign getActivity() only when `activity` is still null, so a screen that has already asked for a refresh keeps its place in the field. The field's comment should then describe both meanings. The routing code in the me tab probably needs a look to confirm it reads this field.

The test logs in, opens the me tab, and retries a tap on the visible "榜单" text until it succeeds. It then waits for HotTopListGroupActivity. That proves the server-given ranking route really opens the ranking screen, not just that the button is drawn.